The user screen's code carries clutter that makes it harder to read and change safely. Every lookup in the site registry casts its result to a site by hand. The document capture dialog is opened with a cast of the fragment to its listener. The permission result loop clears its flag with an odd compound operator. An import exists only to serve those casts. I want this tidied so the code states plainly what it does, with no change in behaviour: site names and access, site permission saving, document capture and permission handling should all work exactly as before.

Today UserFragment walks SiteRegistry.getSites() in three places. These are the summary text of accessible sites, the multi-choice dialog that builds siteNames and selected, and the save loop that calls addSitePermission. Each place wraps get(i) or get(x) in a (Site) cast before calling getId() or getName(). The casts only make sense if the registry once handed back a raw list. If getSites() is declared with a Site element type, the casts are noise, and I need that declaration to be typed for the bare calls to compile. Once the casts go, nothing else in the file should refer to Site by name, so the com.dorvaren.biocadpro.shared.site.Site import can be dropped while SiteRegistry's import stays.

In onUserIdClick the fragment is passed to DocumentFragment.newInstance as (DocumentCaptureListener) this. UserFragment probably already implements DocumentCaptureListener somewhere in its implements clause, since the rest of that clause continues past PhotoClickListener. I'll confirm this before dropping the cast, because if it doesn't, the plain this won't compile. The dialog is still shown through getFragmentManager() with the same "Document Dialog" tag, so its behaviour doesn't change.

In the permission result handler, granted &= false inside the not-granted branch always leaves granted as false, whatever it held before. Writing granted = false says the same thing directly. The loop still logs each grantResults entry through DebugLog and still compares against PackageManager.PERMISSION_GRANTED, so the outcome for any mix of results is unchanged. An empty permissions array still leaves granted at its starting value.

I'm not touching the O(n) repeated calls to getSites() or the loop shape. Caching the list in a local would be a fair tidy-up, but it widens the change beyond removing redundancy, and the registry could in principle change between calls. Nearby cleanups move with this one: UserImageFragment's parameters become viewId and position, and UserApi drops the "2" suffix from its service methods. Any callers of those need checking so everything still lines up. A test should pin down that the site summary joins accessible site names with ", " in registry order. It should also check that the dialog's preselection matches hasAccessToSite, that saving adds permissions exactly for checked indices, and that a single denied permission makes granted false.